Two problems affect the screens hosted by SecondLevelActivity, and SingleLevelActivity beside it. When the activity is recreated, for example on rotation, a second copy of the screen is stacked on top of the one the system restored. Also, a toolbar action such as the add-card screen's save fires when the user taps anywhere on the toolbar, not just on the action text. After recreation exactly one screen should show, and the action should respond only to taps on its label.

Right now onCreate always resolves the fragment from the SECOND_LEVEL_TYPE extra, sets its arguments and adds it to sla_container. On recreation the fragment manager has already restored the previous fragment into that container, so a fresh one is added beside it and the container ends up with two children. The `fragment` field also points at the new copy rather than the restored one. The fix is to branch on savedInstanceState. When it is non-null, I take the fragment from findFragmentById(R.id.sla_container) and skip setArguments and the add transaction. Setting arguments on a fragment that is already attached would probably throw anyway. I choose this over replacing with a new instance because replacing would throw away the restored fragment's state. SingleLevelActivity has the same onCreate pattern and needs the same guard. InitialActivity's unconditional WelcomeFragment add has the same problem.

setToolbarAction currently calls toolbar.setOnClickListener, so the whole toolbar acts as the button. The listener belongs on toolbar_text_action, the view that already gets the text and is made visible. MainActivity has the same code, and that listener would otherwise persist across section switches. Existing tests that click R.id.toolbar to trigger the save need to click the action text instead.

Tests should check three things. First, clicking the toolbar itself does nothing, while clicking the action text runs the validation and shows the missing card number toast. Second, after recreating either host, sla_container has exactly one child and it is an AddCreditCardFragment. Third, InitialActivity keeps the screen it was showing after recreation.